The player slots in the game room draw the owner's badge and the "ready" badge from fields named `menuIconImage` and `menuHighlightImage`. Those names describe menu chrome, not what the pictures mean, so anyone reading the room, team, table or trade screens cannot tell that one marks the room owner and the other marks a ready player. That makes the icons easy to misuse. I want the images these slots draw to be referred to by names that say what they mean. Every screen that shows player slots should pick them up consistently, and nothing should change on screen.

In the game room's slot rendering, each occupied slot shows the name, subtitle and a level/percent line. Then one of two images is drawn: if `b2.id == this.ownerSlot` it draws `ImageAssets.menuIconImage`, otherwise if `b2.ready` it draws `ImageAssets.menuHighlightImage`. This happens in two layouts, the bottom one anchored near `Display3.height - Layout.barHeight - 40 - 5` and the top one at y 45, both with anchor 3. The logic is fine; the problem is the names. They suggest generic menu graphics when the roles are an owner badge and a ready badge.

I'll rename the fields in `ImageAssets` to `ownerMarkImage` and `readyMarkImage` and update every reader, not just this screen. TeamScreen, GameScreen and TradeTableScreen use the same pair for the same purpose, in GameScreen's case including the `dealing` indicator. A leftover reference would stop the build, so the compiler will flag any I miss. One option was to add new aliases and keep the old fields. I'm not doing that, because the misleading names would stay around. I'm keeping all positions, anchors and the owner-before-ready ordering exactly as they are, so only the identifiers change here. Along the same lines, TeamScreen's help-image load and release calls become `loadCoTuongImages` and `releaseCoTuongImages`. Those calls probably manage the same set of images, so that rename needs a look in `ImageAssets` to confirm it covers what it claims.

There isn't much behaviour to test. The useful check is that the room, team, table and trade screens still show the same badge for an owner slot and for a ready non-owner slot. An owner who is also ready should still get only the owner badge. An empty slot (`id == -1`) should still draw nothing.